The coroutine lambda that loads stream info doesn't resolve against the real Kotlin runtime types. It imports the suspension marker from a package that doesn't match the standard coroutine intrinsics, and it types its Unit locals by a local alias. The class should compile and link against the standard kotlin.coroutines and kotlin.Unit types, so its return values and suspension checks agree with what the coroutine machinery expects.

Right now StreamInfoLoader imports CoroutineSingletons from coroutinestate and declares its unit locals as the bare Unit imported from base. Those locals appear in both branches of the two-argument invoke and at the top of invokeSuspend. invokeSuspend compares against CoroutineSingletons.COROUTINE_SUSPENDED, so if that marker isn't the standard one, the suspension check can never match what the runtime hands back. The same mismatch shows up across many sibling classes, including SettingsLoadCoroutine, the various toggles and content renderers, and SettingsSetterAction2. That makes this a project-wide realignment rather than a local fix.

I'll point the import at kotlin.coroutines.intrinsics.CoroutineSingletons and declare the unit locals as kotlin.Unit. I'm keeping the initializer as Unit.INSTANCE, which is the same pattern the other files follow. Retyping the locals lets me leave the base.Unit import alone, since other code in the file probably still uses it. Whether base.Unit.INSTANCE is actually assignable to kotlin.Unit needs a look. If it isn't, this won't compile and the initializer must change too. The returned value and the argument passed to invokeSuspend stay the same object as before. A test should drive the lambda through its invoke path and check two things: it returns the Unit instance, and a suspending step inside invokeSuspend is recognised as COROUTINE_SUSPENDED, not treated as a completed result.